The transaction history screen's page loader no longer fits its view model. It queries a repository with normalized search text, old filter getters and a period key. It builds cached pages from an old response item type, emits state through a channel, and passes an adapter. The history view model now exposes a payment list source, a request holding the transaction type, payment method, coupon method and status filters, a loading LiveData and a state holder. The loader also carries voucher detail loading, which belongs to a different view model. History paging should work against the current view model, and voucher detail loading should live elsewhere unchanged.

Today fetchHistory calls resources.repository.fetchTransaction. It passes SearchQuery.normalize(filters, null, null), the status, payment and channel filters from filterState, the periodKey, the page and a page size of 20. The same class also holds fetchDetail, which loads a voucher transaction for VoucherTransactionViewModel. That second method has nothing to do with the history view model. It only sits here because both loads run under the same page-load wrapper.

The history half has to follow the members TransactionHistoryViewModel now has. The query goes through resources.listFlow.fetchPaymentList. It takes the filter string, resources.request.getTransactionTypes(), getPaymentMethods(), getCouponMethods() and request.status, plus the page and the same size of 20. I pass the raw filters string directly instead of normalizing it. Afterwards the comment about the cache being keyed by the raw string, "not the normalized one", probably needs rewording, because nothing gets normalized. I cast the result to TransactionHistory?, since fetchPaymentList probably returns a broader type. That cast throws if the call ever returns something else, so I should check its return type. The merged list becomes mutableListOf<Transaction>, matching what TransactionHistory.contents holds now. I build TransactionHistory positionally in the order contents, pageSize, page, nextPageNo, hasNext. The fallbacks stay the same: 0 for the numbers and false for hasNext when the new response is null. State goes out via loadingStateVar.postValue, and the TransactionModel gets resources.stateVar in place of the adapter.

For fetchDetail I move the body unchanged into its own fetcher, so the page-load wrapper can pick one or the other by kind. The simpler option of keeping both methods here would leave one class tied to two unrelated view models. The null-detail path still throws ApiException, gets reported and logged. currentPageNo is still set only after the event is sent, and the moved code keeps that order.

Edge cases stay as they are. The else branch appends the new page's contents to the cached ones, treating null lists on either side as empty, and takes its paging fields only from the newest response. Only that branch writes the merged result back into historyCache under the filter key. When the API fails, the error is reported and no new state is posted. Because postValue runs asynchronously, tests have to idle the main looper before reading the value.

A test should check several things. A later page appends to the cached contents under the raw filter key. A null response keeps the old items and gives 0/0/0/false paging. The request's filter getters and status reach fetchPaymentList as they are, with the page size of 20. An ApiException posts nothing and goes to reportError. For the moved detail loader, I should confirm that currentPageNo stays the same when the detail is null.